The helper methods that return today's date and today's date-time are named as if they dealt with currency ("CurrencyDate", "CurrencyDateTime"). They have nothing to do with money. Anyone reading a query that filters `Borned` by "currency date" is pointed the wrong way, and the name keeps spreading into local variables in the report, visit and tracking code. I want these helpers, and the locals that hold their results, named for what they are: the current date and the current date-time. Behaviour must stay exactly the same. Every caller across the app has to be updated so the project still builds.

In the Helper class, one static method builds a string from a `getSession("Borned")` override, or from the real date when that is empty. A second method joins that value with an `HH:mm:ss` time, after trying a timezone conversion and logging through `SetLog.write` if anything fails. Both are named with "Currency", which is probably a slip for "Current". Everything that uses the day's date goes through them. That includes the ArtReports delete and insert helpers in this class, the photo-report and visit queries in dbHelper, the JSON payloads sent to `App.asmx` from Stopwatch and actionCategoryQuestion, and the visit-start and tracking code in geoHelper.

The problem is only the name, but it is misleading. Filtering `Borned = '<currency date>'` reads like a currency code. Locals such as `currencyDateTime` in `setArtReport` and `setArtReportEx`, and `CurrencyDate` and `CurrencyDateTime` in geoHelper, copy the mistake. The name in `setArtReport` is also wrong on a second count: it holds only a date, not a date-time. I'll name it `currentDateTime` to match the pattern, even though the date part alone is what it holds.

I'm doing a plain rename to `getCurrentDate` and `getCurrentDateTime`, not leaving the old names as deprecated wrappers. These are public static helpers used only within the app. A wrapper would keep the wrong name around and invite new uses of it. The IDE's rename refactoring keeps the change mechanical. I'm also not touching the method bodies. The `Borned` session override, the `HH:mm:ss` format, the try/catch blocks that return an empty string after logging, and the SQL strings that use these values all stay byte-for-byte the same. Only the identifiers change.

Every call site has to move with the rename: Helper itself, dbHelper (the IsVisit update, PhotoReports counts, the company and brand listings and so on), Stopwatch, actionCategoryQuestion and geoHelper. In geoHelper, `sendQuestionOptionAnswer` is passed the date directly, and the other branches there may do the same, so I'll rename those too. Other files probably call these helpers as well. The compiler will flag any call I miss, so a clean build is the real check. I'll also grep for the string "Currency" to catch comments or locals the compiler can't flag, and to confirm that nothing such as reflection or a string lookup names the methods.

There are no edge cases in behaviour, because no logic changes. The one risk is a partial rename that leaves a local with the old spelling next to the new method name. That won't break anything, but it would undercut the point of the change. I'll keep the local names consistent: camelCase `currentDateTime` in Helper and the existing capitalised style (`CurrentDate`, `CurrentDateTime`) in geoHelper, so each file keeps its own convention.

For tests, the useful checks are the ones that would already pass. With the `Borned` session value set, `getCurrentDate` should return it unchanged. With it empty, the method should return today's date in the existing format, and `getCurrentDateTime` should return that date, one space, then an `HH:mm:ss` time. A test on `setArtReport` could check that the inserted row's `Borned` and `Received` both equal the current date. Beyond that, a successful compile of the whole project is the main guarantee.